The login callback code works with support types that have opaque names such as l52. Readers can't tell from a signature what the callback receives. The pending-login-user type, and the related support types it travels with, should have descriptive names so the session callbacks and the repository login flows read clearly.

SessionCallback is a function type over l52. Its invoke attaches a SessionFailureCallback through it.e. It then launches SessionSuspend in the given scope and does not await it. The name l52 says nothing about what the object is. It is the user waiting on a login decision, and it carries connection.a.a, which the suspend classes pass to fetchPlatformBindInfo. I want the type called PendingLoginUser, and I want the callback signature and the invoke parameter to say so. A typealias would only hide the opaque name, and readers would still hit l52 in the imports. A real rename keeps everything consistent.

The rename touches every user of the type together. That means TokenSessionCallback, RetrySessionCallback, the Suspend classes and the repository login methods. Sibling renames such as k52, m52 and o00 go in alongside. Behaviour must not change: the failure handler is still set synchronously and the lookup is still launched without being awaited. Compiling is the main check. A test should confirm invoke still sets the failure callback before the launch.